The series watch-progress collector depends directly on Compose's MutableState and on Room's internal query and flow helpers. This ties non-UI loading logic to the UI runtime and to Room internals that can change underneath us. The player and progress code should instead hold values through the app's own holder abstraction and build observed queries through the app's own database helpers, with no change in behaviour.

Today WatchProgressCollector2 takes two MutableState<Any?> slots, progressState and progressOut. It acquires a RoomSQLiteQuery with the SQL first and an argument count of 2, binds listId at position 1 and seriesId at position 2, and wraps CoroutinesRoom.createFlow on the "watch_progress" table in a FlowAdapter. That flow is collected into a ProgressCollector. Both Room helpers are internal to Room, and MutableState pulls Compose into code that never renders anything. The sibling loaders need the same change: WatchProgressLoader and EpisodesStateLoader construct or pass these slots and already move to app.state.ValueHolder. So the constructor types here have to match, or WatchProgressLoader will not compile. ProgressCollector receives these holders, so it probably needs the same type change, and I still need to check it.

I'll route query acquisition through RoomQueries.acquire and flow creation through QueryFlow. I'm not hand-rolling an invalidation observer here, because that would duplicate logic that belongs in the database layer. RoomQueries.acquire puts the argument count first and the SQL second, so I have to swap the order. QueryFlow drops the explicit `false` that createFlow took and gains a trailing null. I need to confirm what that parameter means and that QueryFlow's default transaction behaviour matches the old call. The bind positions stay 1-based and in SQL order. A test should check three things: the query is bound with the account's listId and the series' seriesId, a write to watch_progress causes a re-emission, and the emitted value reaches progressOut.